This activity calls Firebase and Google Sign-In methods by short, unclear names such as a(), b() and c(). The same name means different things depending on the object. On a DataSnapshot, b() reads a value. On a database reference, b() removes data, or with a listener it attaches a one-time read. This makes the sign-in, sign-out, listener and token code very hard to follow or review. It probably also does not build against the published SDKs. I want every such call to use the documented SDK method, with behaviour unchanged.

The activity handles several things through these calls: Google sign-in, handing the account to Firebase Auth, a profile check on user/<uid>/Email, a persistent listener on addstate/<uid>/o that picks the add-friend icon, cleanup of cached image files keyed by children of internal/<uid>, sign-out, and writing the messaging token on resume. Many SDK calls along the way go through a one- or two-letter method name. I cannot tell from the call site what FirebaseDatabase.a().b() or GoogleSignInOptions.Builder(...).a(...).b().d() does without knowing the receiver's type. These are most likely not the public names either, so the file probably does not compile cleanly against the declared dependencies.

The fix is to name each call by its documented method. The mapping has to be worked out per receiver type, because the letters are not consistent across types. On DatabaseReference, a(listener) is addValueEventListener, b(listener) is addListenerForSingleValueEvent, c(listener) is removeEventListener, a(Object) is setValue and b() is removeValue. On DataSnapshot, b() is getValue, e() is getKey and f() is getChildren. On FirebaseAuth, a() is getCurrentUser, a/b with a listener add and remove the auth state listener, and c() is signOut. On FirebaseUser, a() is getUid. On GoogleSignInResult, c() and a() are isSuccess and getSignInAccount, and on the account b() is getIdToken. The options builder becomes requestIdToken, requestEmail and build, and the client builder ends in build. On GoogleSignInApi, a, b and c are getSignInIntent, signOut and revokeAccess. The token call becomes FirebaseInstanceId.getInstance().getToken().

I am not introducing wrapper helpers or a compatibility layer. That would only hide the ambiguity behind another set of names. Calling the SDK directly is what every other reader of Firebase code expects.

The part I have to get exactly right is the listener kind, because mixing up a() and b() on a reference silently changes behaviour. The Email check and the internal/<uid> cleanup are one-time reads, so they stay addListenerForSingleValueEvent. The addstate listener must stay addValueEventListener. removeAddStateListener detaches it in onStop and at the top of onAuthStateChanged, and the icon must keep reacting to later writes. The menu's addfriend item must call removeValue on addstate/<uid>/o, not setValue. Sign-out must call signOut followed by revokeAccess, in that order, with their results still ignored. getCredential must receive the ID token first and null as the access token. The (Object) cast on the token write stays as it is.

The same kind of renaming is under way in the fragments and the contact list. There, a reference's a(String) is child, a() is push and d() is getKey, and a snapshot's a() and c() are exists and getChildrenCount. So the mapping really is per type, and I will check each remaining file on its own rather than search-and-replace letters. Any other file still calling these short names needs a look too.

First, a test should confirm the project builds. Then it should pin down the behaviour. A successful Google sign-in reaches firebaseAuthWithGoogle. A missing Email opens ProfileActivity. Writing "n" to addstate/<uid>/o switches the icon, any other value or no value gives black, and the listener stops firing after onStop. The addfriend item clears that node. onResume writes the token under fcmtoken/<uid>/token only when a user is signed in. After sign-out, the auth listener falls back to the sign-in state.